On the player screen, the clock timer keeps refreshing the displayed playback position even while the player is paused. The position label should update only while music is actually playing, so a paused track shows a stable time rather than being overwritten by the timer.

As I understand the current behaviour, the Clock1 Timer handler always refreshes the play/pause label, currentPosition, totalTIme and the progress bar state. It does not check whether the player is actually playing. That means after a pause, each tick re-reads the player's position and writes it back into currentPosition. This can clobber whatever the pause handling put there, and it does pointless work. The simplest fix is to guard the position update in the Timer handler on the playing state. I prefer that to disabling Clock1 on pause, because disabling the clock means I also have to re-enable it reliably on resume and on every other way playback restarts.

The test first needs to keep covering the playing case. A tick while playing should still show "pause", the times "00:00" and "00:12", and a hidden progress bar. Then I pause at 5000 ms using the pauseAt helper, which probably needs adding to the test base. I capture whatever currentPosition shows, fire another tick, and assert that the text has not changed.